Many repository classes still assign the result of BeanUtils.beanCopy to a local variable only to return it on the next line. In UpMCup2tranjnlRepo this happens in getById and in the method that looks up re-product info. Static analysis flags this pattern, and it adds noise. These methods should return the converted value directly, with no change in behaviour.

In UpMCup2tranjnlRepo, getById loads a Po through upMCup2tranjnlMapper.selectById and copies it into a new UpMCup2tranjnlVo held in a local. It then returns that local. The method that calls selectReProdInfo does the same through a local named upMCup2tranjnlVors. Neither local is read or changed between its assignment and the return, so it only makes the reader look twice. The same two-line shape appears in the getById methods of UpMChkvrfyRepo, RtPPaychnlRepo, UpBMsndmsgRepo, UpDAmtlimitRepo and other repos, so I'm fixing them all the same way.

The fix is to return the beanCopy call directly. Whatever beanCopy does with a null Po still reaches the caller unchanged, since only the temporary goes away. I'm keeping the explanatory comment above selectReProdInfo. It still describes the code correctly: one Po, MyBatis fails on multiple rows, a new Vo, and the argument is not modified. No new test is needed. The existing tests for getById and the re-product lookup should keep passing, including the case where the mapper returns null.